The comment page for a past lecture, opened from the replay screen's "evaluate" button, has a test that checks the comments and that the write button sends a rating. It never checks the ratings summary at the top: the number of commenters and the share of good ratings. Company lectures have their own comment page and their own write screen, and no test covers them at all. I want both covered: the summary on the regular page, and the company page listing its comments with a summary, rating, and posting back with the right contract and lecture.

Today the regular lecture test seeds a member, one "commont" entry and a "main_comment" record. It then launches LectureDisscussActivity with the evaluate intent and waits for two rows in discuss_listview, the header and the comment. It only looks for the comment text. It goes on to the write screen and checks that columns 4, score "4.0" and the content reach the server. The header row, which shows the summary, is drawn but never checked. Company lectures run through CompanyLectureDisscussActivity and FirmWriteDisCussActivity, and nothing exercises them. A regression in either would go unnoticed.

For the regular page, the summary needs data behind it. I seed a "comment_score" record for question 55 with a count of 1, an average of 5.0, good at 1.0, and middle and bad at 0. From that the header should read "1人评论" and show "100%" for the good share. The list is already laid out before the existing findText call, so I can search the whole ListView for these strings next to the comment check. I pick good = 1.0 so the percentage is unambiguous. A partial share would depend on rounding rules I would rather not pin down here.

For the company page I write a separate test instead of adding a flag to the existing one. The company flow differs in its activity, its stubs ("comment_company_score" and "commont_company"), its write screen and its endpoint. I build the intent the way CompanyPastCommentLayout's evaluate button probably builds it: contract id under "contrit_id", the lecture id under "id", and "columns". The "contrit_id" spelling is unusual, but the key has to match what the activity reads, so I need to check it against that activity. The company summary stub carries count and average as strings. That is probably how that endpoint returns them, so the test also covers the header parsing strings.

The company page may only attach its adapter after the requests return. So the wait guards against a null adapter before counting rows. I don't force a layout pass here. Instead I pull row views straight from the adapter: row 1 should contain "Useful for our audit" and row 0, the header, "1人评论". Fetching each row separately also makes sure each string sits in the right row.

The write button on the company page should open FirmWriteDisCussActivity, and I assert that class explicitly. Its rating control is a SimpleRatingBar, not the platform RatingBar the other test uses. That means importing it along with the activity class and setting the rating through its own setter. After sending, I wait for the screen to finish. Then I read the last body posted to question/question/add_commont_company and check contract_id "71", question_id "56" and the content. I leave the score's string format unasserted for now, because I am not sure how this screen formats the rating.

The class comment also needs to mention the summary and the company lecture, so the test's stated scope matches what it checks.